Some small text views are hard to tap because only their visible bounds respond. The touch-delegate job, which widens a text view's tappable area by a margin on every side, still sits in the uncompiled part of the deferred-task class. It should be part of the build so that it runs.

Right now the compiled DeferredRunnable only handles the state-slot save and load (kinds 6 and 7) and the settings load (kinds 2 and 3). Kind 0, the touch delegate, still lives in the uncompiled part of the class. So a posted kind 0 task does nothing in the build, and the enlarged hit area never appears. Its targets are plain Android framework classes (TextView, View, Rect, TouchDelegate), and those are available now. I move the case into the compiled switch unchanged, add the imports, and drop it from the uncompiled file. That file's header comment also needs to list kind 0 as moved.

The body reads obj0 as the TextView and obj1 as the delegating View. It takes the hit rect and pushes each edge out by param1, so a 10 by 10 rect with param1 of 8 becomes 26 by 26. getHitRect reports coordinates in the TextView's parent, so the delegate only lines up when obj1 is that parent. Callers still need a look to confirm they pass the parent. The test should check that grow-by-param1-per-side arithmetic and that a touch inside the grown rect reaches the TextView.